The launcher's update checker still hands its background and UI-thread work off as lambdas and method references. That leaves the launcher dependent on lambda support in the build chain. The project needs to compile and dex without relying on lambdas anywhere in the launcher. This covers the update checker, the data patcher and the render view. Behaviour must not change. The checker still runs off the main thread, and its status, error, progress, "ready" and "no update" callbacks still reach the listener on the UI thread with the same values in the same order.

Right now `check()` sends `this::runCheck` to the pool. Every listener callback goes through `ui.post` with a lambda. `status` and `fail` wrap `onStatus` and `onError`. The two `onReady` calls cover the cached-APK path and the freshly downloaded path. The download loop posts `onProgress` roughly every 0.5 MB and once more when it finishes. `none()` posts `listener::onNone`. Each of these depends on the compiler and dexer desugaring lambdas. We want the build to stop depending on that, probably because of the toolchain or source level we are targeting.

I'm replacing each lambda with a small named Runnable that carries its arguments explicitly. Those are `tmp`, `md5`, `srvVer` and `forced` for the ready case, the byte counts for progress, and the message for status and error. The runnable calls back into public static bridges on `AppUpdater`, such as `invokeCheck`, `notifyStatus` and `reportProgress`. `runCheck` and `listener` are private, and a separate class can't reach them otherwise. Anonymous inner classes would also avoid lambdas, and the code practically invites them. I prefer a few shared dispatch classes keyed by an int mode, because `Patcher`, `BgfxView` and `MainActivity` need the same treatment. One `CallbackRunnable` can cover `onNone`, `onComplete` and the thread entry points. The cost is a wider public surface on `AppUpdater`, which I accept.

The mode codes are the fragile part. In this file, `CallbackRunnable` gets mode 1 with the updater for `check()` and mode 0 with the listener for `none()`. `Patcher` uses 3 and 4. I still need to confirm that `CallbackRunnable`'s switch maps each code to the right target and casts the right receiver type. For the string task, 0 means status and 1 means error. For the file task, 1 means cached and 0 means downloaded, and both call `onReady` identically. Both progress modes call `onProgress`. A swapped code would silently show an error as a status, so I'll check each pairing. The values captured today are effectively final locals, so copying them into fields at construction time preserves the semantics.

Beyond this file, the new runnable classes have to exist, and `Patcher` needs its own bridges. The `MainActivity` listeners become named classes (`MainActivity$3`, `MainActivity$4`) whose button handlers go through static methods. `BgfxView`'s render thread and keyboard posts need the same conversion. I'll search the project for any remaining `->` or `::` in Java sources.

For testing, I'd drive `AppUpdater` with a fake listener and an immediate-running UI handler. Each path should produce exactly one matching callback: status, fail, none, cached ready, and downloaded ready with the right file, MD5, version and forced flag. Progress values should be monotone, with a final report equal to the total bytes written. The build should also pass with lambda desugaring unavailable.